The push-message handling in MyFirebaseMessagingService decides what to do based on bare integers such as 101, 104, 113 or 115, and JobNotifier writes those same bare integers into the payloads it sends. Nothing ties a sender's number to the receiver's branch, so it is hard to tell which message does what. A typo on either side would quietly drop updates to tags, jobs, business settings, reactions or todos. I want each message type to have one named definition that both sides use, with the numbers sent and accepted staying exactly as they are now.

Right now the receiver reads `type` from the payload with `getInt` and runs it through a long if/else-if chain against literals: 101 for a tag edit, 102 for a tag header edit, 111 for tags added, 112 for a tag deleted, 105 for a job access change, 104 for a job deleted, 106 for a job user change, 107 for a user-business access change, 108 for a business setting change, 113 for an assigned-user change, 114 for a chat reaction, 115 for a todo pass/flag/fail/yes/no update, and 103 for a job modify. On the sending side, JobNotifier puts 113, 105, 104, 103, 106, 114 and 115 into its JSON objects by hand. Each number's meaning can only be worked out by reading the body of its branch.

The real problem is that the protocol is spread across files as unnamed numbers. If a sender and a receiver ever disagree, no error is raised. The message simply falls through every branch and nothing happens. Naming the types is the cheapest way to make that contract explicit and to let the compiler catch a misspelt name.

I'll put the names in ConstantData, which JobNotifier will import from the model package. Each name describes what its branch handles: TAG_EDIT, TAG_HEADER_EDIT, TAG_ADDED, TAG_DELETED, JOB_ACCESS_CHANGE, JOB_DELETED, JOB_USER_MODIFY, USERBUSINESS_ACCESS_CHANGE, BUSINESS_SETTING_MODIFY, JOB_ASSIGNUSER_MODIFY, JOB_CHAT_REACTION, TODO_PASS_FLAG_FAIL_YES_NO_UPDATE and JOB_MODIFY. I'll keep them as plain int constants rather than an enum. The wire format is an integer read with `getInt` and written with `put`, so ints need no conversion step and keep the `==` comparisons as they are. An enum would mean mapping to and from ordinals or codes, which adds another place for the numbers to drift. I also won't restructure the chain into a switch in this pass, so the change stays a pure rename with no change in behaviour.

The main edge case is value fidelity. Other devices, and possibly a server, already send these numbers, so every constant must equal the literal it replaces. Swapping two values, for example JOB_MODIFY and JOB_DELETED, would compile cleanly and then corrupt data on receipt. The order of the branches and the payload fields each branch reads stay untouched. Only the comparison operand changes.

Beyond the receiver and JobNotifier, I still need to check who sends the tag types (101, 102, 111, 112) and the business types (107, 108). Those senders probably live in other classes and should switch to the same constants, otherwise the duplication just moves somewhere else. I should also search for any other place that compares against these literals.

A test should pin each constant to its current number, so that an accidental renumbering fails loudly. It should also build each payload through JobNotifier and confirm that its `type` lands in the matching receiver branch. For a JOB_DELETED message, for example, that means the job ends up marked deleted with the sender recorded as modifier. Likewise a TODO_PASS_FLAG_FAIL_YES_NO_UPDATE payload should update the todo.